The emulator test helper works only for the one chat test suite. I want new suites too: one for the menus (Help, About, contact lines from the gate, Settings, pause, Exit) and one for running the chat over TCP after a restart. Each of them needs to get through a first start and set up accounts. Waiting for messages that arrive on the client's next gate poll also needs a longer wait than the default. When a command press fails, the error should list the commands that are present. Form text checks should also see the item labels, so tests can match text like "Status: Away".

Today the Phone helper can start the MIDlet, wait for a screen class or a text, press commands and describe a displayable. A test that starts fresh has to answer the notice text box with "Yes" and then back out of the help list to reach Services. It also has to do its own account configuration. The account configuration is a package-private static method in ChatTest. The new MenuTest and TcpTest both need it. Copying it into each test would leave three versions to keep in step, so I move it into Phone as configure(network, login, password, encoding). It selects the network row in IMLoader.getContactManager() and presses "Configure". It fills the AccountForm's first two TextFields and sets the encoding ChoiceGroup only when encoding is not negative. Then it presses Save and waits for ContactListScreen. ChatTest then calls Phone.configure, and its local copy goes away.

For the first-start sequence I add startAndAccept(jad). It calls start, waits for the TextBox, presses "Yes", waits for HelpMenu and presses "Back". Leaving the help list is what brings up the main screen. Both new tests begin this way, so one helper is better than two copies.

awaitText has a fixed WAIT timeout. Incoming messages only show up when the client next polls the gate, and per the comment I'm writing that happens at most every 30 s. WAIT may be too short for that, and raising WAIT globally would slow every real failure. So I split it: awaitText(text, ms) holds the loop, awaitText(text) passes WAIT, and awaitPolled(text) passes 60000. That is twice the poll bound, so one missed poll still fits.

A received message can stack alerts, and MicroEmulator behaves badly with two shown at once. I add dismissAlerts(), which presses "OK" while the current screen is an Alert. It throws after five presses so the loop can't spin forever. The test is at the sixth iteration, so five alerts get dismissed and a sixth fails. Some screens only paint state and don't expose it, so field(o, name) reads a declared private field by reflection. It uses getDeclaredField on the concrete class, so inherited fields aren't found. That is fine for the intended use.

describe currently appends only a StringItem's text. The Details form probably uses labels like "Status: " with the value as text, so awaitText("Status: Away") would never match. I'll prepend the label and treat a null label as empty. This changes the described text for every form, but it only adds content. Existing indexOf checks on text should still match, except ones that relied on the space right before the text. When press can't find a label, the AssertionError currently says only which screen it was on. I'll add the labels of the commands that exist, so a misnamed command is clear at once.

The new tests pin it down. MenuTest walks Help topics and checks the About alert. It configures ICQ, waits for a gate-sent status change to reach Away, and checks Details shows "Status: Away". TcpTest uses startAndAccept and configure, switches to TCP/IP and restarts, and confirms the chat runs over GateClient2. ChatTest's receive job uses awaitPolled and dismissAlerts for each incoming message. Its configure job still needs to see the stored encoding "2".